The library's logging helper in the core pool package is called Logger2. The name says nothing about what it belongs to, and it reads like a leftover second version of some other logger. Every module uses it: the web view pool and recycled web views, the image loader, the offline cipher, the base activity, the JS handlers and the screenshot cache. A plain name tied to the library would make call sites easier to read and the helper easier to find. The wanted outcome is a consistent, library-branded logger name used everywhere. Log output and log levels must stay the same.

Right now every class that logs imports talvetra.com.mklibrary.core.pool.Logger2 and calls its static methods: log, debug, info and error. In the recycled web view these calls are the tracing in the three constructors, onPageStarted, onPageFinished, activate, passivate and setName. The calls carry a TAG and a message string built inline. Two messages look odd: activate logs "close" and passivate logs "reset". That is a separate wording issue. I leave it alone so this stays a pure rename.

I rename the class to MKLog, which matches the MK prefix already used by MKBaseActivity and MKWebView. The other options are a wrapper or a deprecated alias Logger2 that forwards to the new class. Either would leave two names alive and keep the confusion, so I don't add one. The package stays core.pool, so only the class name in each import and at each call site changes. Method names stay as they are: log, debug, info and error all keep their signatures, so no call site needs a behaviour change. In this file that means the one import plus every Logger2.log call. Elsewhere it covers the debug, info and error uses in the image loader, activity and screenshot cache, and the log uses in the pool, cipher and offline handler. Other files probably reference the old name too. A project-wide search for Logger2 must return nothing, including any reflection, ProGuard keep rules or documentation that name it, and those still need a look.

There is no behaviour change to test. The main check is that the project compiles with no remaining reference to the old class. A small sanity test could call each MKLog level with a tag and message and confirm nothing throws. Output format and tags stay whatever the logger produced before, since only the name changes.